Several Compose UI classes in app.ui still run a `getClass()` call on a `Defaults` holder, usually `Defaults.defaults` and in one place `Defaults.INSTANCE`. They do this just before they ask `ComposeUiNode.Companion` for the node constructor. That stray reference ties the layout emission code to a holder that has nothing to do with node creation. It also keeps the code from reading cleanly against the Compose node API it actually uses. I want each layout-node emission site to touch only `ComposeUiNode`'s companion, with `ComposeUiNode` imported explicitly. Node creation and reuse must behave exactly as they do now.

In VolumePanel7 there are four places that emit a layout node: one in the first composable, two next to each other further down, and one in the clickable row near the end. Each follows the same sequence. It reads the composite key hash, takes the current CompositionLocalMap, and materializes the modifier. Then it calls `Defaults.defaults.getClass()` and fetches `ComposeUiNode.Companion.getConstructor()` before `startNode()`. The `getClass()` call is a bare null-check on a receiver. Its only job is to make sure an object is non-null before use. The object that gets used right afterwards is `ComposeUiNode.Companion`, not `Defaults`. So the check is pointing at the wrong thing.

The fix is to make the check target `ComposeUiNode.Companion` and to add an explicit import of `androidx.compose.ui.node.ComposeUiNode`. I prefer this to deleting the `getClass()` line outright. Keeping it preserves the existing shape, and it still forces the companion to load before `getConstructor()` is called. I also don't want to touch `startNode()` versus `startReusableNode()`, or the insert/reuse branching. Those stay as they are, and the comments about how startNode pairs with createNode or useNode still hold.

The same pattern shows up across app.ui, so I have to change it everywhere to stay consistent. The affected classes are ComposableContent2, ContentSlot, RulerIndicator, ComposableContentList, OverlayPermissionUi, VolumeSlider2, VolumeIndicator3, VolumeIndicator and DevMessageComposables. ComposableContentList uses `getVirtualConstructor()` rather than `getConstructor()`, and I keep that. RulerIndicator and VolumeIndicator store the constructor in a NodeFactory instead of a Function0, and I keep that as well. OverlayPermissionUi refers to `Defaults.INSTANCE`, not `Defaults.defaults`, so a plain search-and-replace on one spelling would miss it. Once the sweep is done, I should search the rest of the project for any remaining `Defaults` references before deciding whether that class can go.

One possible problem is the import. If any of these files already reach `ComposeUiNode` through some other name, the new explicit import could clash or be redundant, so I need to confirm it compiles in each file. A test should show that each of these composables still creates its layout node on first composition and reuses it on recomposition. The modifier, locals, measure policy and key hash need to be applied just as before. A compose UI test over the volume panel and the slider screens, run with recomposition forced, would pin this down.